The video list misbehaves when a refresh arrives while background work is still running, and this shows most on slow devices. Tapping a video can queue the wrong videos, or crash, if the list is replaced before the queue is written. Two refreshes close together can leave rows in the wrong state. Each bound row adds another observer for the playing video. The default text colour can pick up the green "playing" tint. Tapping, refreshing and highlighting should stay correct no matter when the background work finishes, and the app should never crash because of that timing.

In VideosAdapter several paths read the adapter's `list` from a coroutine on Dispatchers.IO or Dispatchers.Default. `changeList` clears and refills that same list on the main thread. When a video is tapped outside selection mode, the IO coroutine reads `list[position]` and passes `list` to `addVideoQueue`. If a refresh lands first, the position can point at a different video or be out of range, and the queue is built from rows the user never saw. The fix is to copy the list into a local `queue` on the main thread, at tap time, and to use only that copy inside the coroutine. The same race affects the select connectors' `addToPlaylist` and the tap handler in MusicsAdapter, so each of those copies its list at the point of the call as well.

`changeList` has the worse form of this problem. It captures `oldList = list`, but that is the same object it refills afterwards. The diff running on Dispatchers.Default can therefore compare the new list against rows that have already been replaced. The old doc comment only asked callers not to touch the list in the meantime. I'll snapshot `list` with `ArrayList(list)` before launching the diff. A second problem remains: two calls in quick succession can each finish their diff and dispatch it. The earlier result was computed against rows the later call replaces. Cancelling coroutines would be awkward here, since they run in unscoped `CoroutineScope`s. A generation counter is simpler. Each call increments `changes` on the main thread and keeps its own number. On the main thread, before `deSelectAll` and the refill, the result is discarded if its number is no longer the latest. Only the newest list is applied.

`onBindViewHolder` currently registers a fresh observer on `getGetIsPlayingVideo` for every bind whose video has a non-null path. Scrolling therefore piles observers onto the lifecycle owner. The `data != isPlayingItem` check already hides the repeated emissions, but the observers still accumulate. I'll add an `observingPlaying` field. It is read and set on the main thread at bind time, and the choice is captured in a local so that only the first such bind launches the observer registration. The file-existence check and the deletion of missing files still run on every bind. No observer is registered until some bound video has a path, and that condition is unchanged.

The default colour is taken from `holder.tvName.currentTextColor` whenever position 0 is bound. A recycled holder that was tinted green for the playing video can be rebound at position 0, and then green becomes the "default". Taking the colour only while `color == null`, which means from the first bound row, avoids this. No holder can have been tinted at that point, because tinting only happens during binds. It also removes the dark-grey fallback window that existed whenever the first bind was not at position 0.

Elsewhere, the music fragments call `requireContext()` inside their IO coroutines, and that throws if the fragment has detached. They should take `applicationContext` before launching. Their comments need to be updated to match.

Tests should hold every IO thread busy while the action runs, so the background work runs afterwards, and they should collect any uncaught exceptions. They should pin down four things. First, tapping a row and then refreshing to a shorter list queues the originally shown videos and throws nothing. Second, two quick `changeList` calls leave the adapter showing the second list. Third, binding many rows registers a single observer. Fourth, rebinding position 0 while it is playing does not change the default colour.